EventoTicket keeps its own organizer type, which is separate from the Organizador that Evento already uses. So the same backend organizer object maps to two different Java types. The ticket summary should reuse Organizador, which keeps organizer data consistent and avoids keeping a second class in sync.

Right now EventoTicket has its own copies of several nested types: ObjOrganizador, ObjLocalizacao, LsData and LsIngressoBase. The class comment says so explicitly. The organizer copy is one that doesn't need to be separate, because the Organizador model already describes the same thing. Having two classes means any field the backend adds to the organizer has to be mirrored twice, and any code that gets an organizer from an EventoTicket can't pass it where Organizador is expected. I'll change the field type and the getObjOrganizador and setObjOrganizador signatures to Organizador. I'll leave the other nested types alone and update the class comment to say only the organizer is shared.

Callers of getObjOrganizador or setObjOrganizador probably use ObjOrganizador today and need a look. If nothing else references ObjOrganizador afterward, that class can probably go. The field name stays objOrganizador, so any deserializer that maps by field name should still fill it. A test should deserialize an EventoTicket payload and check that the organizer's fields come through on the Organizador instance.